Many screens read their text fields through an unclear helper, `w0_2.h`, imported from the fragment library package. The code should state plainly what each value is: the field's current text, trimmed. This makes the keyword and message checks easy to read and check without chasing a helper.

In this fragment's reload, the keyword is captured once through `w0_2.h(UserListFragment3.keywordField)`, and later pages reuse it. The same call appears in many listeners, activities and fragments. Most call sites then check the length against thresholds such as empty or fewer than 2 characters. Those checks only make sense if the helper returns trimmed text. I believe it returns the field's text as a string, trimmed, but I still need to confirm that before replacing it everywhere.

The plan is to write `getText().toString().trim()` directly at each call site and drop the `w0_2` import. I won't add a new shared utility, because the expression is short and reads clearly where it is used. Trimming has to stay, or whitespace-only input would pass the empty and minimum-length checks. A test should check that surrounding spaces are stripped and that a whitespace-only keyword counts as empty.